The live-room event's enter_method and action_type values are lowercased with the device's default locale. On locales with special casing rules, such as Turkish, "CLICK" becomes "clıck" with a dotless i, so analytics receive inconsistent values. These fields need a fixed, locale-independent lowercase form.

In buildEventJson, enter_method is set from enterMethod.name, and action_type comes from mapping actionType 1 to "CLICK" and 2 to "DRAW". Both are then lowercased with Locale.getDefault(). That makes the reported strings depend on the user's language. Under a Turkish default locale, the capital I in "CLICK" lowercases to a dotless ı. Enum names containing I would be affected the same way. Any backend that matches "click" or the enter method names would then miss these events. I'll pass Locale.US to both lowercase calls. These are protocol identifiers, not user-facing text, so a fixed ASCII-friendly locale is the right choice. Locale.ROOT would also work, but US behaves identically for these strings.

The rest stays as it is. An actionType other than 1 or 2 still throws NullPointerException before any JSON is built. The other params are unchanged. A test should set the default locale to Turkish and assert that action_type is "click" and that enter_method equals the plain lowercase of the enum name. It's worth checking elsewhere for other locale-sensitive lowercase calls on event keys.